The supply and moments screens each get screen-height and density values from a different DensityUtil class, some of them from chat-kit internals. These screens should all read those values from one shared density utility, so their keyboard-detection thresholds depend on a single source.

In FastModifyPriceActivity, keyboardThreshold is set to DensityUtil.screenHeight / 3, and DensityUtil is imported from the chat kit's display util package. The root's layout-change listener then treats a jump in its bottom edge larger than that threshold as the keyboard opening or closing. Other screens reach similar helpers through other paths: one uses a chat-kit common util, another uses a lib.ui screen util. So this feature depends on chat code only for a screen-height value. The fix is to switch the import to the shared app.ui.input.DensityUtils and read its screenHeight. I'm not adding a local helper or querying DisplayMetrics here, because the sibling activities are moving to the same shared class.

The division by three and the listener stay exactly as they are. DensityUtils.screenHeight needs to be populated before onCreate runs, or the threshold becomes zero and every resize looks like a keyboard change. I should check where it gets initialised. A test should confirm that the threshold matches one third of the device height.